The fragment transition glue still runs on the app's own scene-transition classes: its own transition type, group type, runner and listener interfaces. Fragments hand it androidx transitions, so the two sides don't line up, and the app carries a duplicate transition engine it has to maintain. I want this bridge to accept, build, combine and start real androidx.transition objects, and to keep today's behaviour: target handling, sequential versus parallel merging, epicenter, cancellation and end callbacks. The listener and animator helpers around it should move over in the same step, so nothing still refers to the old classes.

TransitionImpl extends the fragment transition base p0_2 and, throughout, casts its Object arguments to the app's SceneTransition and TransitionGroup. It reaches straight into their fields: children for the group's members, targets and targetIds for a transition's targets, and playTogether to make a merged set sequential. It starts transitions through TransitionRunner and sets the epicenter with setEpicenterSource. Once fragments pass androidx.transition instances, every one of those casts fails, so the whole class has to speak the library's types.

The mapping is mostly direct. SceneTransition becomes Transition, TransitionGroup becomes TransitionSet, and TransitionRunner.beginDelayedTransition becomes TransitionManager.beginDelayedTransition. Field reads turn into the public accessors getTransitionCount, getTransitionAt, getTargets and getTargetIds. Setting playTogether to false becomes setOrdering(TransitionSet.ORDERING_SEQUENTIAL), and setEpicenterSource becomes setEpicenterCallback. I could keep thin wrappers around the library types, but that only keeps the duplicate layer alive, and the point is to drop it.

In p, q and removeTargets the code clears and refills the target list in place, so it depends on getTargets returning the live backing list rather than a copy. I'll cast the result to ArrayList and mutate it. I still need to confirm that the library version we use returns its internal mutable ArrayList. If it returns a copy or an unmodifiable view, these methods would either silently do nothing or throw. In b and removeTargets I'll keep the bounds check around each child lookup, so an index outside the child list still yields null and the null check at the top turns that into a no-op. The check that targetIds and targets are empty now runs on the List values the getters return, so p0_2.h needs to accept them.

The helpers have to change with this. SharedElementListener should extend TransitionListenerAdapter, and FragmentRunnableListener should implement Transition.TransitionListener, whose pause and resume callbacks now take the transition as an argument. TransitionTask kind 0 should implement CancellationSignal.OnCancelListener, because o passes it to signal.setOnCancelListener. Cancelling a transition, ending it, and touching its list of running animators aren't public on the library Transition. AnimatorListener, AnimatorCallbackListener and TransitionTask need a small accessor in the androidx.transition package for those three operations. The same kind of accessor pattern replaces direct field writes on ActionBarOverlayLayout. EmptyTransition now has to be a Transition.EpicenterCallback and HideViewListener a Transition.TransitionListener. I still need to check both, along with whatever else referenced SceneTransition.

I'm not changing any behaviour on purpose. i still chains the first and second transitions sequentially and then wraps the third alongside them in a set. j and the single-wrap method still build a TransitionSet, and f still returns a clone. The listeners keep their logic: SharedElementListener strips views at start and removes itself at end, and FragmentRunnableListener runs the fragment runnable only on end, with cancellation reaching it through TransitionTask.

Tests should pin down five things. First, b adds views only to leaf transitions that have no targets or target IDs, recursing through nested sets. Second, i produces a set with sequential ordering when both the first and second transitions exist. Third, p and q leave the set's own getTargets holding exactly the expected views. Fourth, removeTargets swaps targets only when the old list matches exactly. Fifth, cancelling the signal set up in o cancels the transition and runs the runnable, while a normal end runs it through the listener.